Beyond the language choice and the title dialog, the game's screens do nothing. The main menu, game modes, a mode's new game/continue choice, pause, options, name entry, stats and intro accept no keys, and the in-game screen never starts a match. Players should be able to move through every menu with the arrows, select with 5 and go back with 6. Continue should be offered only when a save exists. Options (sound, music, vibra, hints) should toggle, take effect and be saved, and the entered name should be kept. Stats should be shown. A match should be playable by keys: aiming, throwing, watching each result and pausing. Without this the game cannot be played.

Today handleEvent bails out unless the screen is a dialog (28) or the language choice (12) and the event is a key (-120). Fire on the language screen opens 71, and a dialog opens args[7] or args[6] depending on the focused button. Back only works for dialogs, where args[5] == 25 dispatches -110 and anything else opens that screen. For kind 3, setOwner returns before touching the layout. Every other kind gets a layout and nothing more: no title or soft key labels, no choices, no key handling. The menus and the match were simply never wired.

Most menus are just lists whose entries open screens, so I want one table, MENUS, indexed by kind, holding the screen id each choice leads to. That serves the main menu (14), game modes (7), a mode's new game or continue (6 and 22), pause (18) and options (2), and it avoids a switch per kind. The focused choice's text is label 32 + index. On fire, a list opens items[selection]. Options are the exception: the first four entries toggle state on owner.statusPanel, namely sound as all of pinState or none through setPinsUp, music as the bit of value 2 in pinState, vibra as flagged, and hints as active. Each toggle then calls saveOptions, reapplies the music and vibra through playMusic, and redraws. The fifth entry, 28, is the name entry, which is an ordinary open.

Going back needs a stack. On setOwner I take the current pendingTask as next, so closing a screen brings it back. A dialog's button or soft key goes through act(). There, 25 still exits, and otherwise popFocus(1) closes the dialog. Codes 0, 1 and 6 only close it; any other code opens that screen in its place. Back from the main menu opens 32 (the exit question) and back from pause opens 83. The intro uses act(62), and other plain screens close with act(1). Language keeps its old path.

There are edge cases. Continue (109) must be filtered out of the list when saveData.hasSave() is false. Reopening a screen of the same kind over itself, such as the main menu after a game, would pile up copies, so in that case I pop the old one first; dialogs are exempt because they nest legitimately. The game modes list starts at args[0] % choices. A dialog focuses its first button when args[8] is set or when it has only one choice. The name entry takes its text box from slot 5, hands focus to it through asWidget, stores the buffer as the profile name, saves, and then acts 124 when flag is set or 1 otherwise.

The in-game screen runs the match on its own ticks. It sets up the shared lane overlay, a HUD (8) and a result view (10). Each tick either holds a result for 2000 ms, steps the throw's track playback, opens a pending result, or advances match.state: update for 5, launch for 6, afterBonus for 8, and so on, with 9 and 15 leaving for 85. While aiming, arrows move the step's byte by 8, clamped to 0 to 255, and 5 advances. Back opens pause (88) unless the game is finished, and any key cuts a playback or result short. This relies on Player2 and BowlingScene members (isAiming, advanceAim, sampleIndex, setLabelText, getOverlay, setPinStanding) that probably still need checking or adding alongside.

Tests should drive the real MIDlet by keys. One should reach each screen from the main menu and leave it with back, check that continue is absent without a save, and check that option toggles persist. Another should play whole matches, one with ten frames and one with a target, by aiming through states 2 to 4, and confirm the match ends back at the menu.